A SimpleItemView (the transport and activity choices on the departure form, the comment category, the facility attribute) only reacts when its inner panel is tapped. A tap on the item itself does nothing. It should behave like any other tappable view, so users and tests can tap it directly.

Today the departure tests, and the pattern, comment and facility tests, cannot open the choice list with an ordinary phone.click on the item id. They go through Fixture.pick, which finds the inner simpleitem_panel, calls performClick on it and then settles the phone. That helper exists only because the view does not take taps on its outer frame. The root cause is in SimpleItemView, probably in how the click listener is attached. So I mean to fix the widget so a click on the view itself opens the picker. Keeping the workaround would only hide the gap from tests while a real tap on the frame still fails.

Once the widget accepts taps, pick is dead weight. I drop it from Fixture and change every caller to phone.click(id). These tests then pin down the new behaviour. Each one taps the item by its own id and picks a row by position, and most then check the shown text through Fixture.item, which stays. Whether phone.click settles the phone the way pick did still needs a look.